The device-lookup methods in TQ_IRBiz use confusing local names. The parameter `mDeviceRealId` looks like a member field, and the returned variable is called `rule` even though it holds a device. The same odd parameter name appears in TQ_IRStudy.findDevice. Rename these so the lookup code reads plainly. Behaviour must not change.

Both `getDeviceById` and `getDefaultLetvDevice` walk the list from `getDeviceLoaders()` and return the first match. `getDeviceById` matches on `TQ_Device.getID()`. `getDefaultLetvDevice` takes the first entry whose `isLetvDevice()` is true. Each returns null if nothing matches. The only problem is naming. The `m` prefix on `mDeviceRealId` suggests a field, which is misleading for a parameter. The holder called `rule` has nothing to do with rules. I'm renaming the parameter to `deviceId` and the holder to `result`. I'm doing the same parameter rename in `TQ_IRStudy.findDevice`, which passes its id straight into `getDeviceById`, so the two read consistently.

I considered restructuring the loops into early returns. I'm keeping the break-then-return form so the behaviour is obviously identical: same iteration order, same cast to `TQ_Device`, same null when there is no match. Since `findDevice` still dereferences the lookup result, an unknown id still fails there. Parameter names in Java don't affect callers or overrides, so no other code needs to change. Existing tests on lookup by id, default device selection and the no-match null case should pass unchanged.